In the high-density image lookup inside GetStoreShelfSettingsAsync, the array that holds the image file name split at its dots has an unclear, misspelled name. That makes the retina/xhdpi fallback logic harder to read and review. The array should get a clear, descriptive name, and what the code does must stay exactly the same. This is a readability cleanup only.

When SCREEN_DENSITY is above 300, the code splits strImageName on literal dots. If there are at least two parts, it checks whether a file exists under PAPYRUS_BOOKSHELF_BASE_DIRECTORY plus "/Media/" built from the first part, "@2x." and the second part. If that file is missing, it tries the same with "@xhdpi.". If either file exists, strImageName is replaced with that variant. The array doing this work is called strRetinaave. The name is unclear and does not say the array holds the parts of the file name. I'll rename it to imageNameParts everywhere in the block.

I'm keeping the change to a pure rename on purpose. The code has some quirks I could be tempted to fix: the path joins File.separator with a leading "/Media/", and names with more than one dot only use the first two parts. Fixing either could change which files are found, so they belong in a separate change. The variable is local to this block, so no other code needs updating. No new test is really needed. If one exists, it should confirm that the @2x variant wins over @xhdpi and that a name without a dot stays as it is.